On the products list screen, three problems need fixing. Dismissing the scanner when no scan failure was reported can crash the screen. A second dismissal can re-show a stale failure. If opening the scanner throws, the grid and app interaction stay disabled, so the user is stuck. Rebuilding the product adapter also leaves the old adapter's subscription listeners attached, so stale adapters keep receiving updates.

The wanted outcome is this. A scanner dismissal with no recorded failure does nothing, and each failure is shown at most once. A failed scanner launch is logged and returns the screen to a usable state. Only the current adapter listens for updates.

The scan callback's onFailedScan stores failData in failedScanResult and then dismisses the scanner. onScanSenseDismissed immediately calls optJSONObject("error") on that field. Any dismissal not preceded by a failure, such as the user closing the scanner or a successful scan, dereferences null. The field is also never cleared, so a later dismissal would replay an old failure into scanPage. I'll read the field into a local, return early when it is null, clear it, and then work from the local. The nearby comment in onFailedScan should then say the value is read and cleared, and that a dismissal with nothing recorded shows no failure page.

In the product-tap path, showScanner is wrapped in a try with an empty catch. The interaction disabling happens before that call. I'm assuming productGrid and AnimatedContentView are the things re-enabled elsewhere. When JSON parsing of location.description or selectedProduct.extraText throws, nothing re-enables them. In the catch I'll log through Logging.logInfo, then call productGrid.setEnabled(true) and AnimatedContentView.setUserInteractionEnabled(true). I don't surface an error page here, because a launch failure isn't a scan result.

setupAdapter replaces the adapter without detaching the old one's productsListener and scannedListener from their subscriptions. Before creating the new ProductAdapter, I'll remove those listeners when the old adapter and each subscription are non-null. Whether the subscription objects could instead be shut down on their own still needs a look. Removing only our listeners is the narrower option.

Tests should cover four things. A dismissal with no recorded failure leaves scanPage untouched and doesn't throw. Failure then dismissal shows the page once, and a second dismissal is a no-op. Malformed extraText re-enables the grid. Calling setupAdapter twice leaves only the newest listeners registered.